The contact list adapter resolves its badge colours, leading tints and the block and person icons through local resource helpers in g0 (ColorUtils and ContextDrawables). The unsubscribe contact adapter and the contacts pager fragment do the same with their own copies of these lookups. The wanted outcome is that these screens get colours and drawables from a context in the standard AndroidX way, so the app stops keeping parallel wrappers. The screens should look exactly as they do now: same colours, same icons, same tinting.

Right now the bind logic in ContactListAdapter gets every resource through the g0 helpers. When `blocked` is set, it reads `itemDisabled2` for the badge colour, `itemDisabled` for the leading tint and `red2` for the block tint with ColorUtils.getColor. It loads `ic_block_16` with ContextDrawables.getDrawable, calls Intrinsics.checkNotNull on it, then mutates it and tints it through DrawableTint. When the title is empty it loads `ic_person_24` as the leading icon, using ContextDrawables.getDrawable on the details binding's context. These helpers only wrap ordinary context lookups. UnsubContactAdapter and ContactsPagerFragment each carry their own equivalent helpers (g0.d_2, g0.c_2, compat.ContextDrawables). ContextCompat.getColor and ContextCompat.getDrawable do the same job, so I am replacing each call in place and dropping the two g0 imports.

I am changing only the lookup calls. The mutate-then-tint step stays as it is, because it is what keeps the red tint from reaching other users of `ic_block_16`. The null check after the drawable load stays too. ContextCompat.getDrawable can still return null, so that assertion remains as useful as before. I am keeping DrawableTint for now, since tint handling is a separate concern.

The same substitution goes into UnsubContactAdapter (the footer colours from UnsubReason, the status-block icon and the person icon) and into ContactsPagerFragment's drawable getter. After that I need to check whether anything still uses the g0 and compat wrappers. If nothing does, they can probably be deleted. A test should bind a blocked contact and confirm the badge, leading tint and trailing icon tint match `itemDisabled2`, `itemDisabled` and `red2`. It should also confirm that tinting one bound drawable leaves a fresh `ic_block_16` load untinted, and that an empty title still produces the person icon.